Empty sets and lists across the app are referenced through unclear aliases such as K1.w_2.d and K1.u_2.d. Readers cannot tell what these values are without chasing them down. Every such use, including the new-platform path in SaveProfileAction, should read plainly as the standard Kotlin empty collection.

When SaveProfileAction saves a new platform, it gives it a "custom-" id plus the first 8 characters of a random UUID. It then builds a Platform with mask 480 and passes w_2.d, imported from K1, as the extension set. That name says nothing, while the comments and uses elsewhere treat K1.w_2.d as the empty set and K1.u_2.d as the empty list. I am replacing the reference with kotlin.collections.EmptySet.INSTANCE and dropping the K1.w_2 import. I am not adding a local helper, because the Kotlin singleton is already the canonical value. Nothing should change at runtime, as long as the alias really is that same instance. I still need to check that before relying on identity or equality anywhere.

The same swap has to happen in every file using either alias, including the comments that name them: ListCreator, Platform, SaveEmulatorAction, EmulatorCatalog, HeaderContent, EmulatorPickers and LibraryClient. A test should check that a newly saved custom platform has an empty extensions set equal to EmptySet.INSTANCE, and that its id still starts with "custom-".